Resetting a password through the forgot-password screen goes wrong in a few ways. A new password containing "&" (for example "ravi&2024x") is not stored whole, so the user later cannot log in with the password they chose. A password exactly as long as the required minimum is rejected with "length should be …", and a password containing spaces is not refused. The reset should store exactly what was typed, accept the stated minimum length, and reject passwords with whitespace.

The reset request is built by concatenating query parameters, with the new password appended raw after "&newpswrd=". Any "&" in the password starts a new parameter, so the server receives only the part before it; "=", "+", "#" or "%" would probably be mangled too. The fix is to percent-encode the password value with Uri.encode before appending it. I encode just that value, not the whole URL, because encoding the assembled string would also escape the separators. The existing branch on password.contains("+") still needs a look, in case it was an earlier workaround that now interacts with encoding.

The validation has two slips. The length check uses password.length() <= lengthCheckVal, so a password of exactly lengthCheckVal characters fails even though the message says the length should be that value; it should be a strict less-than. For whitespace, the pattern ".*\\S+$.*" is satisfied by anything that ends in a non-space character, so "ab cd" passes. Assuming the flag is set from a full-string match, "\\S+" requires every character to be non-whitespace. And even a correct whiteSpaceErrorFlag would not matter, because it is missing from the condition that decides whether to show the error toast instead of submitting, so it has to be added there.

A test should go through the whole OTP flow with "ravi&2024x" and confirm the stored password matches it exactly. Further cases worth pinning: a password of exactly the minimum length is accepted, and one with an inner space is refused.